When the Avery Dennison scanner is active and the session takes its path that detaches the scanner listener, `averyDennisonListener` can still be null. That happens when no listener has been created yet, so the scanner's remove call is handed nothing. The remove step should always work on a real listener instance, and the scan handling should behave exactly as it does now. That means the "NR" drop, the two-digit hex code type, forwarding only in scan states 1, 4 and 11, and the "Scanner is disabled" tone and toast. Scanner shutdown in that path should not depend on whether setup ran first.

Today the anonymous `IListenerScan` assigned to `averyDennisonListener` is created lazily, only in the later Avery Dennison branch. That branch then checks `averyDennisonScanner`, calls `connect2()` when the scanner is not connected, and goes on to attach the listener. The earlier branch, under `TalteLor.isAveryDennisonEnabled()`, removes the listener from `averyDennisonScanner` but never makes sure one exists. If that earlier path runs first, or runs in a flow where the later one never did, the field is still null when it reaches the removal.

The fix I want is to have the lazy creation guard sit in the removal branch, just ahead of the "Remove the Avery Dennison scanner listener" step. I'll move the whole null-check-and-construct block there as it is, rather than keep a second copy in the add branch. One definition of the callback means the two places can never drift apart. I could also wrap the removal in a plain null check and skip it, but the request is that removal always works on a real instance, and creating it there also leaves the field filled in for whatever attaches it later.

The callback body must not change. It logs the incoming data, ignores null or empty input, and treats "NR" as no read. It takes `barcode.getValue()`, clamps negatives to 0, and maps the value through `BarcodeSymbology3.toTypeCode`. It formats the result as uppercase hex with `Locale.US`, pads a single digit with a leading "0", and falls back to "00" if the conversion throws. Scans go out only when `TalteLor.getScanSoundId()` is 1, 4 or 11. When `TalteLor.isAutoRotate()` is true, `processScan2Command` gets the data first, and `sendScanEvent(codeType, scanData)` is called only when it returns false. Otherwise the protocol plays sound 3 and a short "Scanner is disabled" toast is shown. Any exception is caught and written to the log, so a null `barcode` ends up there rather than crashing.

Moving the creation out of the add branch has a consequence I have to check rather than assume. The add path will then rely on the field having been set by the removal path. I still need to trace every flow that reaches the attach branch and confirm the removal branch always runs before it; cold start and resume are the ones I'm least sure of. If some flow attaches without having gone through removal, that branch needs its own guarantee, or else null would be passed to the scanner there instead.

Elsewhere in the project, the scanner configuration activity and the session view are also being touched, along with the key mapping and the DataWedge profile code. None of those read `averyDennisonListener`, as far as I can tell. Still, the Zebra and Honeywell branches next to this one deserve a quick look, in case they have the same create-on-add, remove-before-create pattern.

A test should start a session with Avery Dennison enabled and `averyDennisonListener` null, then drive the removal path. It should assert the scanner's remove call receives a non-null listener. Driving the attach path afterwards should pass that same instance, not a new one. On the callback itself, the test should pin down the following:
- "NR" and empty input send nothing.
- Type code 10 yields "0A", and a negative code yields the mapping for 0.
- States other than 1, 4 and 11 send nothing.
- A true return from `processScan2Command` stops the scan event.
- With auto-rotate off, sound 3 plays and the toast appears.